The big banner pager lambda in BigBannerModuleV4Singletons names its third Int parameter `imageSize`, but that value is passed on as the page index of the banner being drawn. The misleading name invites misuse by anyone reading or editing the code. Rename it so it says what it holds.

The lambda `bigBannerPagerLambda` takes a PagerState, an ImageUrlAndLadingUrlItem and an Int. The Int is called `imageSize`, yet it only ever flows into `ImageSwipingBannerContent` as `pageIndex`. That content also gets `currentPage` and the offset fraction from the derived states, so the Int is clearly the index of the page being rendered, not a size. The name is wrong, and someone could plausibly pass an image count here by mistake.

Renaming the lambda parameter to `pageIndex` and passing it as `pageIndex = pageIndex` changes no behaviour. The lambda's type is still `(PagerState, ImageUrlAndLadingUrlItem, Int)`, and Kotlin lambda parameter names are not part of that type, so callers need no edits. I should still check the call sites to confirm they really pass the pager's page index and not an item count. If they pass a count, that is a real bug apart from this rename. There is nothing new to test. Existing pager behaviour is unchanged.